In NetworkAgnosticActivity, the public field that backs canShowPrevious is named `enabled`, and the parameter of showEnterCloudIdStep is the vague `flag`. Neither name says that they control whether the previous install step can be shown, which makes the navigation logic hard to follow. They should be renamed so their purpose is clear, with behaviour unchanged.

Today a public boolean called `enabled` starts as true. showEnterCloudIdStep(boolean flag) and setShowPrevious(boolean showPreviousStep) both write to it, and canShowPrevious returns it. The Javadoc already says the field backs canShowPrevious, but the name `enabled` suggests something broader, like whether the activity or a control is active. The parameter `flag` in showEnterCloudIdStep says nothing at all, while setShowPrevious already uses `showPreviousStep` for the same meaning. I'll rename the field to `showPrevious` and the parameter to `showPreviousStep`, matching the setter. That is better than only adding comments, because the name then carries the meaning wherever it is read.

The default of true and all three write/read sites keep the same logic; only the names change. Because the field is public, anything outside this class that reads or writes `enabled` on the activity would stop compiling, so I still need to search the project for such uses. The existing comments remain accurate. A test should check that canShowPrevious still returns true by default, and that it reflects the value passed to setShowPrevious and to showEnterCloudIdStep.